The shape classes that deserialize from byte streams, such as GFrame, call binary read helpers through GraphicsUtil. That class mixes drawing helpers with stream decoding. The I/O and utility helpers should sit under a name that says what they are, and every caller needs to compile against it.

GFrame.readFrom first calls super.readFrom. It then reads one unsigned byte for spriteIndex and looks up the sprite in ImageCache. Next it reads three one-byte signed ints for frameIndex, offsetX and offsetY, closes the stream and returns null. The decoding itself is fine. The issue is that it goes through GraphicsUtil, whose name hides that it does byte-level stream reads. The helpers are moving under IoUtil, and across the project several other types are being renamed in the same sweep. So in this file I only retarget readUnsignedInt and readInt to IoUtil and keep the widths, order and semantics exactly as they are.

The same edit has to land in GModule, GAnimationFrame, ImageNode, TimeFrame and Control, and probably wherever else GraphicsUtil is still referenced. Compiling the whole project will catch any stragglers. A round-trip test on a known byte sequence should pin that spriteIndex stays unsigned and the offsets stay signed after the move.